When the exam test activity is recreated, for example after a screen rotation or after the system restores it, the user loses the run in progress. The stored correct points, max points and point details are set back to zero, and the flow jumps back to the info-input screen even if the user had moved past it. Recreation should keep the current score and the current screen. A genuinely new run should still start from zero at info input.

Right now `onCreate` unconditionally writes 0 to `EXAM_TEST_CORRECT_MAX_POINT` and `EXAM_TEST_CORRECT_POINT` and writes an empty `EXAM_TEST_POINT_DETAIL` through `SharePrefUtil`. Then `initUI` always calls `replaceFragment(fragmentInputInfo)`. On recreation the fragment manager has already restored whatever fragment was showing, so this replaces it. Together with the prefs reset, a rotation mid-run wipes the user's progress. The cause is that the code treats every `onCreate` as a fresh start.

I'll tell the two cases apart with `savedInstanceState != null` and store the result in a `restoredState` field. `initUI` runs after the reset and needs the same answer, so a field saves passing the value around. Only a fresh start resets the prefs and shows the info-input fragment. The sibling `AloEnglishActivity` gets the same fix, but there I'm checking whether `container_body` already holds a fragment. Either check works; here the saved-state bundle is the simplest signal. One thing to note: `initUI` still builds new instances of `InputInfoFragment`, `ChooseAgeFragment` and `StartExamTestFragment` into the fields. After a restore, those fields won't point at the restored fragment. Code that switches screens through the fields should still work, but it probably deserves a look.

A test should rotate the activity partway through a run and check two things: the points prefs keep their values, and the visible fragment is unchanged. A fresh launch must still zero the prefs and land on info input.